ProfilePicMapper implements an interface with an unclear name, l.c.a.c.a, through a method called a. The view model and observers around it have moved to the standard AndroidX lifecycle types. The mapper should be usable as an AndroidX Function so Transformations-based code reads and works in standard terms.

Today ProfilePicMapper implements l.c.a.c.a with a single method a(Object) that walks from a post to its owner's profile picture URL. The class comment says any null along that path yields "", so observers never get null. PostViewModel wraps a call to this method in a lambda passed to Transformations.map. Because the interface and method names are unclear, the mapper doesn't read as what it is: a plain input-to-output function. I'll make it implement androidx.arch.core.util.Function and rename a to apply. The body stays the same, including the "" fallback for missing media, owner or URL.

VisibilityMapper needs the same switch to Function and apply, and the view model's map and switchMap lambdas have to call apply instead of a. I'll also check for any other callers of a. A test should pass a post with a null owner, and a null post, and confirm the result is "" rather than null.